Ad loading in MPTierManager crashes when it is started without a listener. The method reads the context from the listener in several places: when choosing the DSP channel, in the wrapper listener it hands to providers, and in every per-position dispatch call. A null listener therefore throws a NullPointerException before any ad is requested. Callers that only want to preload or warm the cache should be able to call this without a listener. The load should continue with a null context instead of crashing, so background preloading works the same way as listener-driven loads.

Right now the load path calls listener.getContext() directly. It does this once for pickDspItem, again inside the getContext() override of the wrapper loadAdListener, and in each branch of the dispatch: loadInActivity, loadAd, requestAd, preloadInterstitial, preloadAd and loadWithRetry. If the listener is null, the first of these calls throws, so no channel is ever picked. I can't say from this method alone whether earlier code in it already dereferences the listener. I need to check that, or the crash just moves earlier.

My plan is to resolve the context once, near where the channel is picked, into a final local: the listener's context, or null when there is no listener. I'll reuse that local for pickDspItem and for every provider call. The wrapper's getContext() can't safely capture a value that might go stale, so I'll give it its own null check that still asks the listener each time. I could instead return early when the listener is null. But that would stop preloads, and letting those run without a listener is the whole point. Resolving the context once also keeps every branch using the same value and removes the repeated lookups.

Edge cases need attention. pickDspItem now receives null, so I have to check that it and each provider method tolerate a null context. Providers may need to fall back to an application context such as App.getInstance(). The reward-video branch casts the context to AppCompatActivity. Casting null won't throw, but loadInActivity will then get a null activity, which probably fails further down. Any other callbacks in the wrapper that forward to the listener also need null guards; I should check that separately. Tests should confirm three things. A banner or preload position with a null listener reaches the provider with a null context and no exception. A non-null listener still passes its own context. The wrapper's getContext() returns null when no listener is present.